The base type for UI elements carries the unclear name `Item2`. That name leaks into list accessors, paint signatures and every screen that walks list items, which makes the code hard to read. It should have a clear, descriptive name everywhere, with no change in behaviour.

Right now `LayoutBox.paint` takes its item as an `Item2`. When that item is a `ScrollableList`, it reads `focusedItem()` and `itemAt(itemCount() - 1)` as `Item2` to work out the scrollbar position. `ScrollableList.itemAt` casts elements of its vector to `Item2`. `FileBrowser` and `PlayerScreen` also declare their locals as `Item2`. I'll rename the type to `Component` rather than introduce a subclass or wrapper, because Java has no type alias. A subclass would also not match the existing instances, so the casts and `instanceof` checks would fail.

The class declaration, its subclasses (probably `AbstractItem`, `IconPanel` and the label types) and every reference have to change together, or the build breaks. Other files that mention the old name still need a look. Behaviour must stay identical. `itemAt` should still return null for indexes out of range, including -1. Callers should keep their null checks and `instanceof` checks. The scroll code in `paint` should still scale only when the remaining range is positive. Tests should pin down that the project compiles, that `itemAt(-1)` and `itemAt(itemCount())` return null, and that the scrollbar paints the same with and without a focused item.